The shared billboard config storage lives in a separate holder object, apart from the class it holds. Every provider has to reach into that holder and build the storage by hand. The storage should own its single shared instance, so all billboard components keep reusing one config storage.

Right now InstanceProvider checks BillboardConfigStorageHolder.instance. If it is null, it builds a BillboardConfigStorage from the core component's persistentStorage and moshiAdapters. It then passes the non-null holder value into BillboardConfigFetcher2. BillboardManagerProvider does the same dance. Since the storage class is getting a companion object with its own instance field, I am pointing both providers at BillboardConfigStorage.instance and keeping their null-check-then-create logic. That way behaviour stays identical: an existing storage is reused, otherwise one is created and published.

I could call the companion's get() here instead, which folds the null check into one call. I am keeping this edit a pure rename to stay minimal. The `!!` assumes nothing clears the field in between, which holds for this single-threaded flow, as before. Any other references to the old holder probably need updating too, and it can likely go.

A test should check that the fetcher and the manager end up with the very same storage instance, whichever provider runs first.